After an update APK downloads, starting the install often fails because the package installer is not allowed to read the downloaded file from its content URI. A download response with no body can also crash the background write step. The update should install reliably once downloaded, and an empty response should fail cleanly instead of crashing.

In UpdateDownloader, the AsyncTask's doInBackground passes response.body() straight to writeResponseToFile. If the body is null, that helper probably dereferences it and throws on the background thread. Returning null from doInBackground when the body is absent turns this into the same "no file" result that a failed write gives. I still need to check that onPostExecute handles a null File and does not build a URI from it.

The install intent calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. So the intent either loses the new-task flag, which matters when the context is not an Activity, or, with the calls in another order, loses the grant. Changing the second call to addFlags keeps both flags set. A test should build the intent and assert that both flags are present, and should give a response with a null body and check that no exception is thrown and no install starts.